Two faults in the list adapter. First, tapping a row disables it for a second so that repeated taps are blocked, but it is re-enabled from a background thread, which is not allowed to touch views. Second, searching the list shows an item once for each of its five text fields that matches the query, so one item can show up as many as five times. Re-enabling should happen safely, and every matching item should appear in the results exactly once.

When a row is clicked, the adapter calls v.setEnabled(false) and starts a thread that sleeps for 1000 ms and then calls v.setEnabled(true) directly on that same worker thread. Views should only be changed on the UI thread. mContext is an Activity here, which I am casting to MainActivity, so I can post the re-enable through runOnUiThread. The existing behaviour of leaving the row disabled if the sleep is interrupted stays the same. I will update the comment to say where the re-enable runs. A test can click a row, sleep on the test thread past one second, and check that the row is still disabled. In that setup the main looper is not run, so the posted runnable has not executed yet. That proves setEnabled is no longer called from the worker.

The filter method loops over arraylist and tests getText1 through getText5 with five independent if statements. Any item that matches in several fields is therefore added to list1 several times. Turning the chain into else-if stops at the first field that matches, which needs only a small edit. Collecting into a set and copying back would also remove duplicates, but it brings in ordering concerns with no real benefit, so I prefer the else-if chain.

The result order still follows arraylist. A test should search for a term that several fields of one item contain and confirm that each item appears once and in its original order.